Outgoing HTTP traffic never appears in any Store's log. The networking setup defines a per-request logging step meant to write each request to the Store it is tagged with, or to the default Store when untagged, but the clients it builds never run that step. Every client built here should log each request at BASIC level to the right Store, including the session-retry client. While fixing this, the client setup should use the real OkHttp and Retrofit type and method names instead of unclear short ones, so that omissions like this are easy to spot.

Today the client factory in `NetworkClient` creates a builder, installs the shared cookie store, adds a `HeaderInterceptor`, adds the `SessionInterceptor`, `PauseInterceptor` and `ErrorInterceptor` when `debugMode` is true, applies the timeouts, calls the empty `configureExtra`, and builds the client. A static `interceptor` field points at `logRequest`. That method resolves a logger from the request's `Store` tag, builds a fresh logging interceptor around it, sets the level to BASIC and delegates the chain to it. Nothing ever passes `interceptor` to the builder, though, so `logRequest` never runs and no Store receives request logs.

The omission is hard to see because the code refers to everything by unclear short names: `B_2`, `w_2`, `z_2.a_2`, `t9.a_2`, `D9.u_2`, and single-letter methods like `.a`, `.b`, `.c`, `.d`, `.I`, `.J`, `.i`. I am moving it all to the real API: `Request`, `Response`, `Interceptor` and `Interceptor.Chain`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and its `Level`, and `retrofit2.Retrofit`. Each call has to map exactly. `d` is `cookieJar`, `a` is `addInterceptor`, `b` is `build`, and the three timeout calls are `connectTimeout`, `readTimeout` and `writeTimeout`, all still taking the same millisecond value. `request.i(Store.class)` becomes `tag(Store.class)`, and `chain.d()` becomes `chain.request()`. The logging interceptor's `c`/`a` become `setLevel`/`intercept`, and the service call becomes `Retrofit.create`. The fallback message now goes through Timber at verbose level.

For the fix, I add `interceptor` to the builder right after the debug interceptors and before the timeouts are applied. I keep it an application interceptor like the others rather than a network interceptor. As the last one added, it sees the request after header and, in debug mode, session rewriting. Because `SessionInterceptor` can call `chain.proceed` a second time after logging in again, a retried request passes through the logging step twice and shows up twice in its Store, which I think is the honest record. I keep building a new `HttpLoggingInterceptor` per request instead of one shared instance. Its logger is bound to the request's Store, and a single instance could only write to one Store.

A few edges matter. An untagged request still falls back to `Store.Companion.getDefault()`, so it is logged, not dropped. The level is still looked up by name with BASIC as the fallback, so a bad lookup never fails a request. `logRequest` now has to declare `IOException`, because `intercept` on the real chain throws it. The field is static and the factory adds it for every `NetworkClient`, so the session-retry client built with `debugMode` false also logs, even though it gets no debug interceptors.

The same renaming has to reach the callers. `DriveNetwork`'s client fields and getters become `OkHttpClient`. The Retrofit factory must return `retrofit2.Retrofit` built with the kotlinx-serialization converter for "application/json", since `createService` casts `endpointsFactory`'s result to that type. `SessionRetry.awaitRetry` takes a `Request` and logs `request.url()`. The session interceptor is now a Kotlin class on the real `Interceptor` interface. The other interceptors and any other users of these types probably need the same treatment, and I still need to check each of them.

A test should build a client from the factory and send a request tagged with a specific Store. It should assert that exactly one BASIC log entry lands in that Store, and that an untagged request lands in the default Store. It should also pin the configuration: the connect, read and write timeouts all equal `Timeouts.getTimeoutMillis()`, the shared cookie store is installed, the debug interceptors are present only when `debugMode` is true, and the logging interceptor sits after them.